When a user pulls to refresh the news list while a "load more" page request is still in flight, the late reply for that older page can arrive after the refresh started and get applied to the freshly reset list. This leaves stale or out-of-order items, or pages mixed into page 1. Pulling to refresh during a load-more should reliably yield a clean page-1 list. A second pull should still refresh right away, even if the earlier page never answers.

Right now the refresh listener sets mPage to 1, calls resetNewsPagingState, and immediately calls onSmartRefresh. All replies come through the same LiveData observer, which hands every NewsIndexDTO to scheduleApplyNewsResponse. Nothing tells that observer which request a reply belongs to. If a load-more request is still outstanding, meaning isLoadingMore is set and pendingNewsResponseRunnable is null, its reply can come back after the page-1 request went out. It then gets applied to the reset paging state as if it were the fresh result. Tagging replies with a page number would need changes in the view model, and I want to keep this change inside the fragment.

So I detect the in-flight load-more at refresh time. Instead of requesting page 1 immediately, I set a flag and keep isLoadingMore true, so scrolling cannot fire another page request in the meantime. The next reply the observer receives is the stale one. It gets dropped, the flag is cleared, and only then does onSmartRefresh(mPage, mSize) go out. One edge case: a failed page may never emit, which would leave the flag stuck. For that reason a second pull while the flag is already set skips the deferral and requests immediately, because loadMoreInFlight excludes refreshAfterInFlightResponse. The 500 ms spinner hide is unchanged. I should check that resetNewsPagingState does not clear isLoadingMore in a way that conflicts, since I set it again right after. A test should cover three things. Refresh during an outstanding load-more must discard the stale reply and then issue exactly one page-1 request. A refresh with no load-more in flight must request at once. A double pull must not wait forever.